In the AppSettings interface, updateDrm and endChallenge declare parameters with meaningless names such as object, str, str2, str3, i, info, flag and str. Implementers and callers can't tell what each argument means. The parameters should have names that describe their role, with no change in behaviour.

updateDrm takes an Object and three Strings plus an int, named object, str, str2, str3 and i. endChallenge takes a BookInfo, a boolean and a String, named info, flag and str. Nothing in the interface says which string is which, so a caller could easily pass the save path where the DRM value belongs. Going by how the values are used, I read them as the book, its book code, the save path, the DRM string and the DRM version. For endChallenge they are the book, whether the challenge is completed, and a comment. I'm naming them book, bookCode, savePath, drm and drmVersion, and book, isCompleted and comment.

This is only a rename. Parameter names in an interface are not part of the method signature, so implementations and call sites compile unchanged and need no edits. I'd still like to give the implementing classes matching names so they read the same, though I should check them before relying on that mapping. The types, order and return type stay the same, including the Completable from endChallenge. There is no behaviour to test. The build compiling and the existing tests passing is enough.